The base fragment wraps standard Fragment state in cryptic helpers named m0(), s0(), n0() and u0(). Pages call these instead of isAdded, isResumed, isHidden and isVisible. This makes the visibility and refresh checks in the mine, practices and plan pages hard to read and easy to misuse. The pages should express these checks with the standard Fragment state directly, and behaviour should not change.

In HomeMineFragment, refreshNumbers bails out unless the view is created and m0() holds. It checks again after loading the snapshot on IO, before calling updateCounts. isMineTabVisible combines viewCreated, m0(), s0(), !n0() and the host's tab index of 3. In BaseFragment these helpers are one-line aliases: m0 for isAdded, s0 for isResumed, n0 for isHidden, u0 for isVisible. So replacing each call with the Fragment property keeps the logic identical, including the post-IO recheck and the negation on hidden. I'm deleting the aliases rather than just renaming them to something readable. The Fragment properties already carry clear names, so a second layer of wrappers adds nothing.

Removing the helpers from BaseFragment means every caller has to move in the same change. That covers HomePracticesFragment's loadData and refreshIfVisible, and HomePlanFragment's onRefreshRequested. A project-wide search for any remaining m0/s0/n0/u0 uses still needs a look. Comments that mention the old names also need updating. Tests should confirm that isMineTabVisible still returns false when the fragment is hidden or not resumed, and that refreshNumbers skips updateCounts once the fragment is detached.